ValueKey ignores the string and int it is built from, so every key has a null text and an index of -1, and all keys compare equal. Comparing a key with a non-ValueKey throws instead of returning false. Keys built from equal text and index also have no matching hash codes. Keys should stay distinct and work correctly in hash-based collections.

The constructor takes s and i but stores null and -1. Every ValueKey therefore ends up identical, and equals reports true for any two of them. equals also casts its argument to ValueKey straight away, so passing any other type throws ClassCastException instead of returning false. hashCode is never overridden, so it falls back to identity hashing. Two keys that equals treats as the same can land in different buckets of a HashMap or in a map such as LruMap, and lookups by a freshly built key then fail.

I will have the constructor store the text and index it is given. equals gets an instanceof guard, which also makes null return false. I will add a hashCode that agrees with equals: when text is null it uses the index alone, otherwise it adds the text's hash to the index. This needs no helper, though I need to confirm that SingleFileSource.equalsNullSafe treats two nulls as equal. Tests should check that keys with the same text and index are equal and have the same hash, that keys differing in either field are unequal, that null text works, and that null or a foreign object gives false.